Many Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds. The limits and sleep times differ from test to test, and some loops give up silently. The tests should all wait the same way and fail clearly on timeout.

In QuickSpeakSettingActivityTest, after clicking save, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and stops once activity.isFinishing() is true. It then asserts that with assertTrue. Other tests have near-copies of this loop with different bounds (100, 200, 250), different sleep times, and idle() versus idleFor(). A few, like RoomSocketManagerTest, ObnoTroManagerTest and VerifyPhoneNumberActivityTest, even define their own await(BooleanSupplier).

I'll make a single await in start.TestSession the shared helper and call await(activity::isFinishing) here. I'm assuming it fails the test when the condition never comes true. That needs checking, because it is what lets me drop the explicit assertTrue without losing coverage. Where the old code only idled, await probably also advances looper time, which should be harmless for this activity. The phrases map is still read from StandInApplication.server.memory before the wait, and the test still asserts its contents afterwards.